The adapter inside MCCRecentFoodActivity is named FrequentArrayAdapter, but it lists recent food, not frequent items. The misleading name makes the code harder to read and search. It should be named after what it shows, in line with the other recent-list screens.

Inside MCCRecentFoodActivity there is a private inner class, FrequentArrayAdapter, that extends ArrayAdapter<ListRow>. It shows two row kinds: a meal header when the row has a journal, and a single food entry when it does not. It is built in onPostExecute with the base context and then filled from the journals. The name "Frequent" does not match what the screen shows, and MCCRecentExerciseActivity has its own FrequentArrayAdapter too, which makes the two harder to tell apart. I will rename this one RecentFoodAdapter, and the exercise one becomes RecentExerciseAdapter as part of the same naming cleanup.

This is a rename only. The class is private, so I expect only two places in this file to change: the class declaration with its constructor, and the construction in onPostExecute. The behaviour stays the same. I should still search the file for any other FrequentArrayAdapter references, such as casts or comments. No new test is needed beyond a clean build and the recent-food list still rendering headers and entries as before.